The personal video adapter binds each item through view-holder helpers with unclear names, so one overloaded name sets text, toggles visibility and registers child clicks, and another sets images. It is hard to read, review or change safely, and it does not line up with the descriptive view-holder API used elsewhere. The personal photo, nearby moments and group user adapters are being moved over too. I want this adapter to bind through the descriptive helper names. What users see and how clicks behave must not change: text, follow icon state, hidden buttons and click targets.

Right now `convert` in `PersonalVideoAdapter` fills in the user ID, signature, like and comment counts and nickname through `O000000o(id, value)`. It hides or shows `iv_attention`, `tv_call_video` and `tv_person_gitfs` through `O000000o(id, boolean)`. It sets the follow icon through `O00000Oo(id, resource)`, and it registers nine views for child clicks through the one-argument `O000000o(id)`. The same name does three unrelated jobs, and only the argument types tell them apart. Reading the method means mentally resolving overloads, which is where mistakes creep in.

The goal is that each call says what it does. The holder's descriptive methods fit directly. `setText` puts text on a view, `setGone(id, visible)` makes a view visible or gone, `setImageResource` swaps the follow and followed mipmaps, and `addOnClickListener` registers the view for the adapter's child-click callback. The photo adapter, `MomentsNearbyAdapter` and `GroupUserAdapter` are being moved to the same names, so mapping each old call to its counterpart here keeps the adapters consistent. I could wrap the unclear calls in private helpers inside this adapter instead, but that adds a local layer the other adapters don't have and still leaves the unclear names in the code. Calling the holder's own descriptive methods is simpler.

The point I need to be careful with is overload resolution. Each replacement has to pick the same behaviour the old call picked. `getUid` is string-concatenated, and the signature and nickname are probably strings. `getLoveNum()` and `getCommentNum()` are passed straight through, though. If either returns an `int`, `setText(int, int)` would probably be read as a string resource ID rather than a number, and I need to check that this matches what the old overload did. The nearby adapter appends `+ ""` to its comment count, which hints that numeric values need that treatment. I'll look at the return types on `MyVideoItemBean` before relying on it. The same goes for the boolean calls: `setGone(id, false)` must still remove the view, and it must not merely make it invisible if that is not what the old call did.

The conditions themselves stay the same. `is_me` is true when `currentUid` is empty or equals the stored `user_uid`. The attention button is gone on the user's own page. The followed flag picks `icon_live_followed` or `icon_live_follow`. Call and gift are hidden only when the viewer is an anchor and the profile's `user_type` is "2". Both branches set visibility explicitly, so recycled rows keep resetting correctly. The like drawable logic, `tv_level` text and background, and the touch listener above are untouched. The photo adapter also registers `fhv` for clicks, but this adapter does not, and I'm not adding it.

Anything else still calling the old names on the holder has to move as well, or it won't line up with the other adapters. That means the other adapters and any base classes or listeners. The `onItemChildClick` handlers that switch on these view IDs probably need no change, since the IDs stay the same, but I'll check that they still receive events once registration goes through `addOnClickListener`.

A test should bind an item twice, once with an empty or own `currentUid` and once with another user's ID. It should check that `iv_attention` is gone in the first case and visible in the second, with the right follow mipmap for both followed states. It should also check that call and gift are gone only for an anchor viewer on a type "2" profile. It should confirm that the like and comment counts render as the numbers themselves and not as resource lookups. Finally, it should check that a click on each of the nine registered views reaches the child-click listener with the right ID.